The removed-orders preferences class guards its constructor and two of its methods with calls like Intrinsics.b, and nothing in the file says where that Intrinsics comes from. These short names say nothing about the check being made, and they don't match any readable API. I want the null checks in this class to use descriptive calls that say they check a non-null parameter. The behaviour should stay exactly as it is, so the class reads and builds like the rest of the codebase.

Right now RemovedOrdersPreferences calls Intrinsics.b(x, "name") in its constructor, in addRemovedOrder and in removeRemovedOrders. Each call pairs a parameter with its name, so it is clearly a non-null parameter guard. But the file has no import for Intrinsics, and the single-letter method name says nothing. Kotlin's runtime has the real thing: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String). It has the same shape and gives the same failure when a parameter is null. So I'll import kotlin.jvm.internal.Intrinsics and switch the three guards to checkParameterIsNotNull, keeping the parameter-name strings unchanged.

I could instead write a small local helper, or call Objects.requireNonNull. But the same cleanup is going through the sibling classes: OrderRepository2, the analytics events, the screens and the items all move to the Kotlin Intrinsics names. Using the same call here keeps the behaviour and the messages the same everywhere. Nothing else in this class changes. The get-with-empty-model default and the rebuild-a-new-list logic stay as they are.

Other files that still use short names such as fy1.b or Intrinsics.a need the same treatment, and I should look for any leftovers. A test should check two things. Passing null to the constructor or to either method should throw, with the parameter name in the message. Adding a removed order to an empty store should save a one-element model.